The text box's four commands are exposed as opaque numbered fields (cmd1, cmd2, cmd3, cmd5), so tests and helpers that drive sending, going back, inserting emoticons or adding quick text are hard to read. Give them names that say what each does, with no change in behaviour.

AppState builds mailBox with four commands: "Kirim" (OK, priority 1), "Balikeun" (BACK, 0), "Tambahan emot" (OK, 2) and "Tambahan Tulisan" (OK, 3). They are stored in cmd2, cmd1, cmd3 and cmd5. commandAction tells them apart by identity. cmd2 sends a non-empty message and sets currentIndex to 7. cmd1 clears the box and returns to index 7. cmd3 opens the emoticon picker at index 21. cmd5 calls showQuickTexts. The numbers say nothing about these roles, and there is no cmd4, which makes it worse. In ComposeTest you cannot tell which action a given commandAction call fires without looking it up. I'll rename the fields after what they do, following the labels and handlers, and leave the labels, types, priorities and addCommand order alone.

Because the fields are public statics, I also have to update every reference outside AppState. That covers Phone's send helper, MultiTest, SaveChatTest and ComposeTest, and I should still search for anything else. The existing tests already pin the behaviour. Emoticon insertion should give "halo:)" at index 21, quick text should open index 20, sending should deliver "halo:) I'll be right back", and back should work in SaveChatTest. These should pass unchanged apart from the new names.